The batch client's state manager should tell the server about batches that are still running, not only resend end reports the server refused earlier. Today nothing guarantees a running batch appears in a state report. The test for the kept report also waits forever if that report never goes out. Running batches should show up in the first report. Kept reports should arrive within the same cycle, and the test should fail instead of hanging.

The current test makes the server refuse BS002, waits for the kept end report to land on disk, and then starts JexBatchClientStateManager. It then reads BS003 messages in a `while (!sent)` loop until one contains the kept UUID. Two things are weak about this. The loop has no bound, so a regression shows up as a hang instead of a failure. And the test only covers lost-data resending, not the manager's other job, which is reporting live batch state. I also want the kept file's existence asserted explicitly, since the polling loop before it can quietly time out.

I'll start a second batch whose task waits about 1000 ms, and wait until its task has seen its info so it is really running. Only then do I start the manager. The first BS003 must carry that running batch's BATCH_UUID in REC. The kept report should come in the same 10 s cycle. As I understand it, the manager sends records in chunks of ten per BS003, so I allow at most four further BS003 messages, assert that one of them held the kept UUID, and assert that JexBatchInfoLostData no longer holds it. The manager probably needs to include running batches and chunk its records this way; I still need to check that it already does. A fixed small bound is better than a wall-clock timeout here because it states the expected message order directly.